When a photo picker returns an image, the result reaches the Cocos2d-x engine straight from the Android UI thread instead of on the GL thread. Engine calls should happen on the GL thread, or the game's state can be touched from the wrong thread.

Today onActivityResult reads the "photo" bitmap and "type" extras from a picker result (INTENT_CROP or INTENT_FB) and appears to pass them to the engine right away on the UI thread. I want that hand-off to go through the GL view's queueEvent, the way the Facebook login path now does. That is why the bitmap becomes final: a queued Runnable has to capture it. Deferring only the engine call, and not the parsing of the intent, keeps the rest of the result handling where it is.

The PhotoPickerTest returnResult helper should pin down the ordering. It swaps in a GL view that holds queued events, using the shared Logs.holdGlQueue helper. Then it delivers the result and asserts that nothing has reached the "cocos2dx" log yet. Only after that does it run the held Runnables. The existing assertions that follow can then check that the engine gets the picture once the GL queue has run.